In the push-info list, pull-to-refresh and load-more change the page counter even when there is no network and nothing loads, so the next real request asks for the wrong page. Opening the screen offline also leaves the close button dead. Both should behave correctly offline.

Right now onRefresh sets page to 1 and onFinish increments page before either one calls NetworkChecker. So when the device is offline, the counter moves but loadList never runs. A load-more attempt while offline skips a page on the next successful load, and an offline refresh throws away the user's place in the list. The fix is to move the page change inside the isNetworkAvailable branch, so it only changes when a request actually goes out. The same pattern appears in the store, store-month and sale-sum activities, so I'm fixing them the same way, and in those I'm also passing this instead of getBaseContext() to the checker.

In onCreate, bindListeners sits inside the network check. Offline, the close button gets no handler and the user can't leave through it. Binding the listeners doesn't depend on the network, so I'm calling bindListeners before the check. loadList and the notification clearing stay conditional. Tests should pin three things: with the network off, repeated onFinish and onRefresh calls leave page unchanged; with it on, they still increment and reset as before; and the close button responds after an offline launch.